On the "Get coupons" list, a row can be counting down to its start time. If the list then reloads and that row comes back as already taken, its button reverts once the old start time arrives and stops showing "优惠券已领取". A taken or otherwise non-pending row should keep the button and time fields its current status gives it, no matter which countdown its view was showing before.

In onBindViewHolder, timers live in countDownCounters and are keyed by holder.linStartTime.hashCode(). Today the old timer is cancelled only inside the branch where getLedStatus() is "0". So when a holder that was counting down gets rebound to a row with any status other than "0", the leftover timer keeps ticking. Its onTick and onFinish then overwrite the time fields and flip the button back to claimable. A reload after returning from a coupon's detail does exactly this, because the same holders are rebound with new statuses.

The fix is to move the lookup-and-cancel above the status checks so that every bind cancels the previous timer first. Branch "0" then starts a fresh one if it needs to. I'm not adding a cancel to each branch because one early cancel covers every status, including ones added later. Cancelling a timer that has already finished should do no harm. The test should load a list with a pending row and lay it out so its timer starts. It should then reload with that row taken, advance the looper past any possible start time, about 29 hours to cover time zones, and assert the button still reads "优惠券已领取".